The suspend helper that pauses presence work is called `sm.x`, a name that tells readers nothing about what it does. It is used both in the pause after stopping discovery and in the delayed announce. Give it a descriptive name so the timing logic in `LanPresenceManager` reads clearly and is easier to maintain.

Right now `LanPresenceManager` calls `sm.x(600L)` after `service.stopDiscovery()` to give NSD time to release the old listener before it registers again. `announceAfterDelay` calls `sm.x(ANNOUNCE_INTERVAL_MS)` before it checks the "announce" preference and announces. Both calls are plainly a suspending wait, and the comment beside the first call already calls it a pause, but the name `x` hides that. The name is unclear. I'm renaming the member to `delay` so each call site says what it does, without changing the arguments or behaviour.

The member is declared in another file on `sm`, so that declaration needs the rename too. Any other callers of `x` across the project probably need updating and still need a look. A named `delay` on a receiver won't clash with the top-level coroutine `delay`, because these calls stay qualified with `sm.`. Behaviour should stay identical, so the existing tests should keep passing. A test could check that `announceAfterDelay` waits `ANNOUNCE_INTERVAL_MS` before it calls `registerService`, and only does so when announcing is enabled.